The input-source selection screen no longer builds. Its shared device base class now exposes the current device and its id under different names from the ones this screen still uses, so every reference here is broken. Sibling screens that share the base class already use the new names. This screen should compile against the base class as it is now and behave exactly as before: list the sources, highlight the one playing, switch on tap, and react to the device's events. It matters because the whole app fails to build until this is fixed.

This activity extends BaseDeviceActivity and leans on two inherited members throughout, the device object and its id. It reads them as mDevice and mDeviceId. They are used in onCreate and onResume for the null check that finishes the screen, in isBtDevice, in the adapter's bind logic for colours and the current-source highlight, in selectInputType for the switch commands, and in every EventBus handler to match events to this speaker. SpeakerSettingsActivity, which extends the same base class, already refers to them as device and deviceId. So the base class most likely exposes them under those names now, probably as Kotlin properties, and the old names no longer resolve here.

I could put aliases back on the base class, such as getters named after the old fields, or copy the values into local fields in onCreate. Both would leave two names for one thing, and a local copy could go stale if the base class ever swaps the device. The cleaner fix is to use the base class's names directly, the same way the sibling screen does. That makes this a pure rename inside the activity. I also update the class comment and the comment in the HWColor handler so they describe the code with the new names.

Behaviour must stay exactly as it is. The null check in onCreate and onResume still finishes the screen. isBtDevice still requires an LSSDPNode with protocol 2. On a Wi-Fi device, supportSource is still replaced by getWifiAvailableSource. In selectInputType the mapping is unchanged. Source 53 sends setSwitch_Source("5"). Source 54 sends "4" and opens USBActivity with the device key. Source 65 sends setSource_Switch("17") on Bluetooth, with the 2000 ms delayed failure toast, and setSwitch_Source("0") otherwise. Source 66 sends "18" on Bluetooth and setWifiLinein otherwise. The colour events still compare against the id, and the other events compare against device.getKey(). I keep that split deliberately and do not merge the two.

Among the other renames, the anonymous delayed Runnable and the anonymous click listener capture the inherited member. They only need to see it as a field or property of the enclosing activity, which should still work from Java if the base property is accessible, either through a JvmField or a protected field. That still needs a look at the base class, because a Kotlin property without JvmField would be reached from Java through getDevice() rather than device. SpeakerSettingsActivity compiling with device.isGrouped() suggests direct access works.

Nothing else in this file needs to change. Across the project, the same base-class change probably touches other screens in similar ways: title bar access going through getters, and a companion reference that should go through Companion. Those belong to their own files and I handle them separately. I should search the project for any remaining mDevice or mDeviceId usages in BaseDeviceActivity subclasses.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. The screen finishes when no device resolves. The row whose source equals getSourceInfo().getPlaySourceInt() is the opaque one. Each source code sends the right command on Bluetooth and on Wi-Fi devices. Events carrying another speaker's key are ignored. HWColor events carrying this id update the colour.